The report helpers should read the device ID from the membership SDK's DeviceUtils, not from the store platform tools version. Location reports should go through the same source so that every helper reports the same "deviceId" value and the project builds consistently against that SDK.

ReportLocationHelper builds its parameter map with source_from, context_id and deviceId. It adds error_message only when that value is neither null nor blank. Today deviceId comes from com.heytap.store.platform.tools.DeviceUtils.deviceId(context). The sibling helpers (share, pick image, SDK, push, login) are switching to com.ixlalor.membership.sdk.utils.DeviceUtils. If this file keeps the old import, it stays tied to a utility the rest of the package is leaving, and it may report a different identifier from the other events.

The fix is to swap the import and call DeviceUtils.getDeviceId(ContextGetterUtils.context()). I keep the existing context() accessor. ReportShareHelper uses getContext() instead, so whether context() exists on ContextGetterUtils still needs a look. The map keys and the error_message condition stay as they are. A test should check that deviceId matches the membership SDK's getDeviceId result, and that a blank errorMessage still leaves error_message out.